PollResultViewModel and the other poll, profile, login and rewards view models have @Inject constructors, but the Hilt view model factory cannot supply them. Screens therefore cannot get these view models from Hilt. They should be obtainable through Hilt's standard view model lookup, like any other Hilt-provided view model.

PollResultViewModel has an @Inject constructor that takes SettingsRepository, UserRepository and some @Named bindings. That is enough for Dagger to construct it, but Hilt's ViewModel factory only knows about view models marked with @HiltViewModel. Without that marker, a hiltViewModel() or by viewModels() lookup from a Hilt entry point has no binding for this class. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over a hand-written factory or a multibinding module because the @Inject constructor already expresses the dependencies. The same gap exists in EditProfileViewModel, AptivadaViewModel, FeedbackViewModel, LogInViewModel, PollsViewModel, RegisterViewModel, ResetPasswordViewModel, RewardsViewModel, ProfileViewModel, LivePollViewModel, GeolocationListViewModel and RewardViewModel, so they all get the same treatment.

Some edge cases need checking. Each host activity or fragment must be an @AndroidEntryPoint. Every @Named qualifier must have a binding reachable from the ViewModelComponent. Any existing manual factory or old injection path probably needs to go, so there are no duplicate creation paths. A test should resolve PollResultViewModel through Hilt in an instrumented or Robolectric test and confirm the graph compiles.